The account chooser screen no longer builds. Its layout IDs have been renamed, `AccountInfo` and `AuthClient` now live in different packages, and the auth client's password-check method has a new name. The screen still uses the old names for all of these. The other login and tools screens are being updated in the same way.

The screen should compile against the current names and behave exactly as it does now: the same prompts for a missing username or password, the same wrong-credentials and unknown-username alerts, the same new-user flow, and the same username autocomplete. Until then this part of the app cannot be built or shipped.

Right now `ChooseAccActivity` imports `AccountInfo` from `app.account` and `AuthClient` from `app.store`. It reaches its views through `ActChooseAccBinding` fields named `okButton`, `newUserView`, `usernameEdit` and `passwordEdit`. It checks the computed HMAC with `auth.verify`. Across the project, those classes have moved and the layout IDs have been renamed. `LoginActivity` now imports `account.AccountInfo` and `app.auth.AuthClient`, and `ToolsActivity` and `UrlEditActivity` use renamed binding fields. This activity still points at the old names, so it fails to compile. Nothing is wrong with its logic; it has just fallen behind the shared code it depends on.

The fix is mechanical. I point the two imports at `account.AccountInfo` and `app.auth.AuthClient`. I switch every binding access to `ok`, `newUser`, `username` and `password`, which are probably the IDs now in the layout behind `ActChooseAccBinding`. I call `auth.checkPassword(hmacbuf)` where `verify` was used and update the comment above it to match. I could instead add aliases, either keeping the old view IDs in the layout or leaving a `verify` that forwards to the new method. I'd rather not: two names for one thing is what this cleanup is meant to remove, and the sibling screens are moving to the new names outright.

Where I need care is in details the compiler won't fully catch. `setAdapter` is called on `mBind.username`, so the renamed view must still be an auto-complete text view in the layout, and I want to look at that. I also need `checkPassword` to keep `verify`'s contract: it takes the same byte buffer and returns true only when the HMAC is accepted. If it returned something else, or threw, the "用户名或密码错误!" branch would change meaning. `FileType` is still imported from `app.account`, and it is worth checking it did not move along with `AccountInfo`. The `d.R(...)` calls that move focus to a field after an alert have to target the renamed username and password views, or focus would land on nothing useful.

Beyond this file, the layout's IDs have to match the new binding names. The `AuthClient` rename has to be consistent everywhere it is called. Other users of the old packages still need a sweep, since more files are changing than the ones I have been looking at.

A test should fix the existing behaviour in place. Pressing ok with an empty username shows "请输入用户名" and focuses the username field. A known name with an empty password shows "请输入密码" and focuses the password field. A rejected password check shows "用户名或密码错误!". An unknown name shows "用户名错误!". Tapping new user still takes the VIP-manager path. The username dropdown is still filled from the stored account list.